Calls to CyyIconToast.show pick the toast's style by passing a bare number as the third argument (0, 1, 2 or 3). A reader cannot tell from a call whether a toast is a success, info, warning or error message, and a wrong number is easy to slip in. Callers across the app, in Java and Kotlin, should name the level they mean instead. Every toast must look exactly as it does today.

Today every call to CyyIconToast.show passes the text, a duration (usually 0, sometimes Toast.LENGTH_SHORT), and a bare integer for the level. In this activity the empty crash-log message uses 1, the "sharing" message uses 0, and the failure paths use 3: no share app, a thrown exception while sharing, and a backend version number that fails to parse. From how the codes are used, 0 is probably success, 1 info, 2 warning and 3 error. Nothing at the call site enforces that, so the meaning lives only in the reader's memory.

I plan to add four int constants to CyyIconToast, using the values the calls already pass, and to point each call at its constant. An enum is the other obvious choice. But it would change the signature of show, break any caller I miss, and make the Kotlin callers deal with a new type. Plain int constants keep show's signature as it is, so any unconverted call still compiles and behaves the same. The duration argument stays untouched.

This has to be a straight mapping, not a reclassification. "标题修改成功" is shown with 1 today, so it becomes info even though success might read better. Changing that would change what users see. The same rewrite runs through StoreDetailPopup, ForgetActivity, StoreImgUploadViewModel, EditGroupActivity, BindingActivity and probably other callers, and I still need to search for any remaining literal levels. A test should pin each constant to the integer the old calls used, so the rendered icon and colour stay the same.